The SDK records timing for each step of an ad load: loading animation, ad server call and response, banner and big-banner downloads, webview loading. Each step is stored in a timing array by a bare integer index, and that index is written out by hand in several classes. The timing array's size is also a separate hard-coded literal. Nothing ties a slot to its step, the comments drift, and adding or reordering a step risks clashing or out-of-range slots. I want each slot to have one shared, named definition used everywhere, with the array sized from it, and no change to which slot each step fills.

Right now the library allocates `sdkStepsTimes` as `new long[11]` and writes slots 0, 1, 2 and 3 directly. Slot 0 is written in both places where `loadThread` starts, slot 1 just before the ad server `WebThread` starts, slot 2 when the ad server URL's response arrives, and slot 3 before the banner downloader starts. Other classes write through `setSdkStepTime` with literals. The image thread uses 3 and 4 around the small banners and 5 and 6 around the big banners. The webview side uses 7 when webview loading starts, 8 on a dynamic launch and 9 on a default launch. Only comments like "Slot 2 is when the server response arrived" say what each number means, and the array size is unrelated to the highest index used.

I'll give each step a public static constant on GarleLioLibrary: SHOW_LOADING_IMAGES, AD_SERVER_CALL, AD_SERVER_RESPONSE, START_LOADING_BANNER, END_LOADING_BANNER, START_LOADING_BIG_BANNER, END_LOADING_BIG_BANNER, START_LOADING_WEBVIEW, END_LOADING_WEBVIEW, INTERUPT_LOADING_WEBVIEW, plus END_SDK_PUB as the last slot. Then the array becomes `new long[END_SDK_PUB + 1]`, so its length follows the highest slot instead of a separate literal. The constants must keep today's numbers, 0 through 9, with END_SDK_PUB probably at 10 so the size stays 11. Whatever reads or reports the array probably depends on those positions. An enum or a map keyed by name would be tidier, but it would change how `setSdkStepTime` and any consumer of the array work. Int constants keep the storage and the method signature as they are. The other classes have to switch to the qualified constants in the same change. I still need to check for any other literal-index uses of `sdkStepsTimes` or `setSdkStepTime`, and for any consumer that iterates the array by position.

I'm keeping behaviour identical. For example, START_LOADING_BANNER is still written both by the library before `downloader.start()` and at the top of the image thread's run. That duplicate is a separate question. A test should check that each constant keeps its previous numeric value, that all the constants are distinct, and that the array length is greater than the largest constant, so `setSdkStepTime` never goes out of range.